The app has no settings screen. Users cannot switch the display language, choose how charts open, change their password or see which version they are running. A settings entry is wanted in the menu with those options. Changing the language should bring the whole app over to the new language, and leaving the screen should return the user to where they came from. In test (UAT) builds the screen should also show the broker's details. Without it, users are stuck with the language and options they started with, and support has no quick way to learn the installed version.

The settings screen reads shared state through the MQS statics, like every other screen does, but several pieces it needs are missing. Today init stores the Activity from the context in activity, along with the resources, the app context, density, font scale and the tablet flag. It does not record the app's version name, and it keeps no configuration that a language change could adjust. It also has no single place to go "back". I want the settings code to call the same static entry points as the rest of the app, so the additions belong here. That way the new screen does not have to reach into MenuFragment or PackageManager itself.

In init I set currentActivity to the same Activity as activity. Whether a restart after a language change updates it later still needs a look. I take a copy of the resources' Configuration as resourceConfig, so LanguageResourceLoader can set the locale on that copy and push it with updateConfiguration without touching the object the framework handed out. I read versionName from the package info and fall back to an empty string on NameNotFoundException, so the screen never shows null. The settings screen also needs two switches: showPlusMinus, true by default, and hasUpdateOptions(), which returns true. Both stay as simple toggles for now.

goBack only delegates to MenuFragment.goBack. That function returns to lastMenu when it is set and differs from the current menu. Otherwise it removes the screen, clears the title and shows the menu list. It uses instance directly, so I should check it is never called before the menu exists. Tests should pin down three things. Leaving settings returns to the screen the user opened it from, or to the menu when there is none. versionName matches the installed package. A language change re-labels the menu and restores the current menu after the activity restarts.